When a job is loaded a second time, a project whose path or configuration differs only in letter case (for example /src/LIB instead of /src/lib) is treated as a new row instead of updating the existing one. Separately, a job name with surrounding spaces produces a table name containing that padding. Matching should ignore case, and table names should be trimmed, so repeated loads update existing rows.

In write_table, quote_identifier wraps the name in backticks and doubles any embedded backticks, but it keeps leading and trailing whitespace. A job name read as " job..." therefore becomes a padded table identifier. That probably disagrees with how the table-existence check resolves the name, since that check is being changed to pass a trimmed Jobname to getTables. Trimming inside quote_identifier means every identifier built through it agrees with that check. The matching loop compares Table_Proj with Project and Table_Conf with Configuration using exact equals, so a case change between loads makes found stay 0 for that row. I'm switching both comparisons to equalsIgnoreCase rather than lowercasing the stored values, so the existing rows keep their original spelling.

The tests should pin two things. First, a second load that uses /src/LIB updates the existing /src/lib Debug row, and the stored path stays lowercase. Second, a padded job name writes its rows to the trimmed table.